Several names in the NCDC download utility and nearby data-gathering code are misleading or misspelled. Examples are a constant with a stray "2" suffix, a loop variable with a leftover numbered name, and a misspelled "Avaialble" method in the aerial photos view. The goal is clearer, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In NCDCDownloadUtils the form field name "datasetid" lives in a constant called DATASETID2. No DATASETID sits beside it to explain the suffix, so the "2" reads like a leftover from an earlier rename. I'll rename it to DATASETID and update its one use, where the dataset id pair is added to the request. The string value stays "datasetid", so the posted form is identical. In the loop that scans the results page, each matched group(2) is held in resultFile2, which is really a link being logged and collected. Calling it link matches the "Found link" log text.

Pure renames carry little risk, and the compiler catches any missed reference. The interface rename from setAvaialbleLayers to setAvailableLayers is different: every implementer and caller has to move with it, including AerialPhotosOptionsDialog. Anything that implements the interface or calls the method elsewhere in the project still needs a search. No new test is needed. The existing behaviour, especially the posted field names and the list of extracted links, should stay the same.